Code that handles push notification types, including the completion dispatcher's case 1 and several other classes, refers to the push notification enum by a dollar-joined name rather than as the type nested in Constants. The project should compile and keep the same push routing behaviour.

In CompletionDispatcher, case 1 casts the payload to Constants$PushNotificationTypes, and the import uses the same dollar-joined name. That name is unclear. The enum is probably nested inside zentalio.kajabiapp.misc.Constants, so source code has to reach it as Constants.PushNotificationTypes, and the dollar form probably resolves to no type at all. The fix is to import Constants and the nested type, then write Constants.PushNotificationTypes at the cast.

The same replacement is needed in SettingsDialog, MyHostActivity (which also uses ScreenRotationOption), ProcessPushNotificationOrShortcutClickUseCase and NavIconSwitchMaps. NavIconSwitchMaps has a field named $SwitchMap$...$Constants$PushNotificationTypes. That is only an identifier and stays as it is. A test should check that the code builds, and that a PushNotificationTypes payload still reaches host handling in case 1 without a cast failure.